The consent-text setup in FirstActivity is hard to read and hard to maintain. It builds the clickable "用户许可及使用协议" and "隐私政策" links with SimpleText, but every call goes through single-letter methods (b, a, d, c). A reader can't tell which call creates the text, which picks the phrase, which sets the colour and which attaches the click handler without opening the helper. I want the SimpleText API to have descriptive names and all three package branches here to use them. Behaviour, colours and link targets must stay exactly the same.

Right now FirstActivity picks one of three string resources based on getPackageName(): one for the tiantian package, one for mars, and a generic one for everything else. It wraps the chosen string with SimpleText.b, then calls a, d and c twice per branch. From the arguments I can tell what each does. a takes the phrase to match. d takes R.color.color_2FA1FB. c takes desc and a lambda that opens the agreement or privacy page. The result is then passed to desc.setText. The logic is fine. The single-letter names are the only problem, and they hide intent in code that decides which legal pages users see.

I'll rename the SimpleText methods to match what they do. The factory becomes from. The phrase matcher becomes all, since it probably marks every occurrence of the phrase as the current range. The colour setter becomes textColor, and the click binder becomes onClick. I'm renaming the methods themselves rather than adding wrapper methods with new names, because then there is only one set of names to learn and nothing left to call the old ones. I'm also keeping the current call sequence: select a phrase, colour it, bind the click. Switching to a chained builder style here would mix a call-shape change into a plain rename.

Nothing else in this method changes. The package checks, string resources, colour resource and handler methods such as openTiantianAgreement and openMarsPrivacy all stay as they are. One thing to watch: the rename must happen inside the SimpleText class too, and the methods must keep their parameter types. That matters most for onClick, which takes the TextView and a callback with (CharSequence, Range, Object). If the old names had overloads, every overload has to move together.

The rename also has to reach every other caller of SimpleText in the project. Other activities or dialogs that build linked text probably call the old names. I'll search for uses of b, a, c and d on SimpleText so that nothing still compiles against a name that no longer exists. Because these names are so short, a text search will be noisy, so I'll search by usage on the class rather than by the bare letter.

A test should build SimpleText from the generic consent string, apply all, textColor and onClick for both phrases, and check two things. Each phrase should carry the colour span. Each phrase should also carry a clickable span that calls the right handler with the matched text and range. Running the same check for each package branch would confirm that the tiantian and mars strings still link to their own pages.